The pixels-per-meter factor of 30 that converts between screen coordinates and Box2D coordinates is hard-coded as a literal in every physics object: Box, Ground, BoundryWall, Platform, Tree and Ball. Tuning the scale means hunting down each occurrence, and one missed spot would desync rendering from physics. The scale should be defined once and shared by all of them.

Right now Box converts its position to Box2D units by dividing by 30.0f when it builds the BodyDef and the 20-pixel half-extent box. In update() it multiplies the body position by 30.0f to get back to pixels. Ground, BoundryWall, Platform, Tree and Ball all repeat the same literal, and the comment "30 pixels per Box2D meter" appears only above the BodyDef in Box, Ground, BoundryWall and Platform. If someone changes one conversion and not its pair, bodies drift away from their sprites or collide at the wrong size.

I'll expose the factor as a public static constant, WORLD_SCALE, on PlayScreen, since that screen probably owns the Box2D world. I'll reference it directly instead of passing a scale through every constructor, which would change every call site. The value stays 30, so behavior should not change. Every division and multiplication by 30.0f needs to switch over, including fixture offsets given as Vec2. The 20.0f, 10.0f and 1000.0f pixel sizes stay as they are. Classes outside PlayScreen's package, such as BoundryWall, need an import. A test should round-trip a position through the body and update() and get the original pixel coordinates back.